The main editor activity is named MaDVinActivity. The name is unclear and hard to find when reading or searching the project. It should be MainActivity everywhere it is referenced: the share screen, the photo sorting screen and the editor's many listeners. Behaviour must stay the same.

The share screen's onCreate-style setup reads the share-key extra and then calls getBooleanExtra with MaDVinActivity.IS_SHOW_ADS, discarding the result. SortPhotoActivity reads KEY_IS_EDIT and KEY_EDIT_PHOTO from the same class. A set of listeners and runnables hold a public MaDVinActivity field and take one in their constructors: CancelListener, DiscardListener, ExitConfirmListener, the music listeners, FrameLoadListener, TimeSeekListener, PreviewStartRunnable and SuccessSubmitListener. I rename the class to MainActivity in the same ui.main package and update every import, field and constructor type. A subclass or alias would leave the odd name in place, so a plain rename is better. The discarded IS_SHOW_ADS read stays as it is.

Files still to check include the manifest entry for the activity, any layout or tools:context references, and reflection or string lookups that use the old class name. The constant values must not change, so intents built elsewhere still match. A build plus a launch of the editor, sort and share screens should pin this down.